Opening ФИНАНСЫ from an object's card shows the same finance lists as the general finance screen. Those are the lists that belong to no object. A list created there does not belong to the object either. The object's finance should show only that object's lists, current and archived on the two pages as usual. A list added there should belong to the object, and exporting one of its lists should place the file under the object's folder. Without this, finances cannot be kept per object, and each object's records mix with the general ones.

Right now ListNameFin ignores whatever launched it. It builds a SectionsPagerAdapter whose pages are PagerFragNameFin, and those fill their adapters from db.names() and db.names_archive(), the lists of no object. onDialogResult inserts a new MyDataFin with object 0, and the export branch passes "object_id" 0 to DialogExportFin. So an object's ФИНАНСЫ probably reaches this screen and then behaves exactly like the global one. Nothing carries the object through.

I'll read "object_id" from the intent in onCreate, defaulting to 0 so the global entry point is unchanged, and keep it in a field next to selectedId. I'll use it in three places: the new MyDataFin, the export arguments, and the fragment arguments built in getItem. The fragment also needs a query for one object's lists split by archive state. I'll add names_object(object, archive) in DBFin, filtering on OBJECT and ARCHIVE and reusing the private names helper. I'll keep names() and names_archive() for objectId 0 rather than routing them through the new query, because I'm not sure "no object" is stored simply as object 0 with the same archive semantics. Keeping the old queries there means the global screen cannot change. Renaming, archiving and deleting work on selectedId, so they need no change. Archiving should already move the list to the object's second page once the page is rebuilt. The class comment and PagerFragNameFin's comment should describe the object scoping.

Tests should open an object's card, tap ФИНАНСЫ, and add a list with an entry. They should check that the list appears on that object's first page with the expense shown. They should also check that it is absent from the no-object screen and from another object's finance. After archiving it, it should move to page 2. Exporting a list from an object's finance as PDF should produce the file under the object's folder in Финансы.